In SearchActivity, the local that holds the search history read from the database is named searchHotHistoryResponse. That name suggests a network response about hot searches, which it is not. Readers are misled. The variable should be renamed so it plainly describes the stored history list, with no change in behaviour.

getSearchHistoryDatas reads the saved entries from db.getUserAllDatas(), clears aflHistoryContent, and returns early when the list is null or has no items. Otherwise it inflates one item_search_history view per entry and puts the entry's content into tv_search_content. The local holding that list is called searchHotHistoryResponse. That sounds like a hot-search network reply, so anyone reading the loop could mix up the local history with the hot-search data. I'm renaming it to historyList, which says exactly what it is: a list of SearchBean rows from the local store.

This is a rename only, confined to the method body. The null and size checks, the loop bound and the getContent call stay as they are. I'm doing the same kind of cleanup elsewhere, for example the bean parameter of AlbumContentFragment.getInstance becomes list. A test would only need to confirm that history chips still render once per stored entry and that nothing appears when the store is empty.